In the scroll touch listener, the tap handler is called `flickPage`, but a quick tap does not flick a page. It steps to an older year on the right half and a newer year on the left half. The name should match that behaviour so readers aren't misled.

Today `ScrollTouchListener` treats a release as a tap when it lands within `GameHelper.isWithinRadius(touchDistance)` and less than 500 ms after the press. It then hands the press point to a private method named `flickPage`. The comment on that method says a right-half tap moves to an older year and a left-half tap to a newer one. "Flick page" suggests a swipe or page turn, which is neither what the gesture is nor what it does. Renaming it to `stepYear` fits the comment and the tap condition.

This is purely a rename. The method is private, so only the call in the release branch needs updating, and the radius check, the 500 ms bound and the `return true` stay as they are. I'm keeping the method rather than inlining it, because the half-screen logic reads better on its own. Existing tap tests should still pass: a short release within the radius on each half steps the year in the expected direction, and a long or distant release does not.